In the radio player activities, the field that holds the value read from AppUtils.getAccentColor is named stationId. Anyone reading the sharing code thinks a station identifier is passed to AppUtils.getAppName, when it is really the accent colour. The field name should say what it holds so the code stops misleading readers. The player, the sharing text and the setup must all behave exactly as they do now.

In Radio94799 the int field stationId starts at -1, and during setup it is filled once with AppUtils.getAccentColor(this) if it is still -1. The only other uses pass it to AppUtils.getAppName(this, stationId) in two sharing paths. Those paths fall back to the listening_to string when the now-playing text is empty. So the field never holds a station id. I want to rename it to accentColor rather than change what it stores, because every read and write of it agrees with the colour meaning. The surrounding comment ("-1 means not yet read; onCreate fills it once from AppUtils") still fits the new name. Radio94772 has the same field with the same pattern, so I rename it there too and reword its "-1 marks a station id" comment.

This is a pure rename, so behaviour should not move. The -1 sentinel and the lazy fill stay as they are. An accent colour that happens to equal -1 (opaque white) would probably just be fetched again, as it is today. Whether getAppName really means to take a colour still needs a look, but that is outside this rename. Any test should only pin down that empty now-playing text still produces the listening_to share text with the app name.